Paged lookups of SIA7 properties (imóveis) can come back with the wrong page or the wrong page size, because the page and size values reach SIA7 swapped. Each request must carry the page and size the service meant to ask for.

Today ImobiliarioSia7Client.findAllImobiliario declares query, page, size, sort, each bound by @RequestParam. According to the intended documentation, the services pass size before page. Both are Integer, so the compiler accepts the swapped call, and the size value goes out as the page parameter and the other way round. The same pattern repeats in the other SIA7 clients (the principal and mobiliário list methods), so I'm fixing them together.

I could instead reorder the arguments at every call site. But the services already agree on size-then-page, so reordering the interface parameters is the smaller and more consistent fix. Since @RequestParam takes its names from the Java parameter names, the query-string keys stay page and size, and only their positional binding changes. I'm also updating the Javadoc to state the order, so nobody swaps it back. Other callers of these methods still need a check that they pass size first. A test should call the client with distinct values, such as size 10 and page 2, and assert the outgoing query string has page=2 and size=10.